The settings screen composable is misnamed `MainScaffold` and lives in a generic `screens` package, which hides what it actually renders. It should be renamed and moved into the app's UI main package, and every caller updated so the build and recomposition still work.

SettingsScreenContent stores the arguments of one composable call: the callbacks for SIM settings, ringtones, call buttons, accessibility, dark mode, speed dial, quick response and call blocker, plus onItemSelected, showDivider and the changed flags. When invoked with a composer, it replays that call with the flags marked forced via `g0.b_2.B(changedFlags | 1)`. Today it imports `screens.MainScaffoldKt` and calls `MainScaffold`, a name that says nothing about the settings content it draws. Once the function becomes `SettingsScreen` in `app.ui.main`, this holder must import from the new package and call the new name. Otherwise it no longer compiles.

I keep the argument order and flag handling exactly as they are, so recomposition behaves as before. Other callers of the old function probably need the same update, so I still need to search the project for them. A test should check that a forced recomposition through this holder still draws the settings screen with the same callbacks wired up.